When contacts are synced, the insert and update passes both flush to the contact store after a hard-coded 50 operations. The two passes cannot be tuned separately, and the bare number hides what it means. Each pass should have its own named batch limit.

Right now both loops in the syncer apply the pending operations when `total <= 0 || ops.size() >= 50`. Inside that block they check `this.cancelled`, and if it is set they clear `ops` and return. The check runs only after a whole contact's operations have been appended, so a batch never splits one contact's back references. This is also why a batch can go past the limit by up to one contact's worth of operations. The literal 50 is shared by the insert path and the update path, yet update operations per contact probably differ in size from inserts. One constant for both is therefore a guess. I want `insertBatchSize` in the insert condition and `updateBatchSize` in the update condition, and I need to make sure both are declared with sensible values.

The cut point stays between contacts, and the `total <= 0` final flush and the cancellation handling are unchanged. The only edge case is a limit of zero or less. That makes every contact flush on its own, which is still correct, just slower. Tests should check that a flush happens when `ops` reaches each limit, that the last partial batch is applied when `total` reaches zero, and that no batch splits a contact.